When an Appnext interstitial has loaded but then fails to show, the countdown dialog stays on screen and the calling screen never gets its callback. The app looks frozen. The error path should dismiss the dialog and let the caller continue, as closing the ad already does.

At present the ad's error listener only clears isloadingAppNext, calls setdelay() and logs the error. displayInterstitialAppNext stores the caller's MyCallback1 in myCallback1 and shows a countdown dialog. The only ways the caller resumes are onAdClosed, or the branch that runs when no ad is loaded. An ad that loads and then errors during show never reaches onAdClosed. The progress dialog is left up and myCallback1 is never invoked, so the flow stalls.

I'm putting the resume logic into the error callback: call hideprogress(), then call myCallback1.callbackCall1() if it isn't null, then set it to null so a later close or a second error can't fire it twice. The null check also covers errors from a background load, where no caller is waiting. I'm updating the comment on myCallback1 to name the error callback as a resume path. A test should show that a load-then-show failure dismisses the dialog and calls the callback exactly once. It should also show that a load error with no pending display invokes no callback.